The nearby-prices chart composables take their column and row alignments from fields on `AppContextHolder`: `start`, `top` and `centerVertically`. That holder has nothing to do with layout, so a reader has to look it up to know how these columns and rows align. It also ties the chart UI to an unrelated class. I want every column and row in the chart to use the standard Compose alignment values directly: start for columns, top or center-vertical for rows. The rendered layout must stay exactly as it is today. The other composable files that use the same kind of holder fields should get the same cleanup.

Each layout block in the chart file builds its measure policy the same way. Columns call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), AppContextHolder.start, composerImpl, 0)`. One row passes `AppContextHolder.top`. The centered row stores `AppContextHolder.centerVertically` in a local typed as `VerticalAlignment` and then passes that local with flag 48. So the arrangement comes from Compose's own `Arrangement`, but the alignment comes from a static field on a holder class. The file is inconsistent in this: the row modifier next to those lines already calls `Alignment.Companion.getCenterHorizontally()`.

The holder fields are probably just cached copies of the standard alignment instances. Their names suggest that, but I'll check what each one is initialised to before relying on it. If `start`, `top` and `centerVertically` are the plain Compose `Alignment` values, then calling `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()` gives the same objects. Layout won't change, and the dependency on `AppContextHolder` goes away.

I'll inline the companion getters rather than rename the holder fields or add another shared constants class. The file already uses the companion style for horizontal centering, so this matches what is there. Another indirection layer would bring back the same problem of having to look up what a name means. Calling the companion getters also keeps the values typed as Compose alignment interfaces instead of whatever the holder declares.

The type of the centered row's local needs care. `getCenterVertically()` returns `Alignment.Vertical`, so that local's declared type changes from `VerticalAlignment` to `Alignment.Vertical`. It still goes into `RowKt.rowMeasurePolicy` unchanged, along with the same 48 flag. The flag values and the `Arrangement` arguments stay as they are in every block; only the alignment argument changes. Because this file already refers to `Alignment.Companion`, the import is probably in place. I'll still compile to make sure. I also need to check whether `VerticalAlignment` is still used anywhere in the file once that local changes. If it isn't, its import can go.

The same pattern shows up elsewhere: `ProjectDetailsComposables` and `AgentCardComposables` read `AppResources.start`, `top` and `centerVertically`, and `ListingProjectComposables` uses single-letter holder fields. Those files need the `androidx.compose.ui.Alignment` import added. The single-letter fields are the riskiest part. Their names don't say which alignment they hold, so I have to read each initialiser before choosing `getTop()` or `getStart()`. Guessing from the call site (row or column) isn't enough, because a row could reasonably use center or bottom. After all the replacements, I'll search for any remaining reads of the holder alignment fields. If nothing reads them any more, removing the fields can be a separate step.

A test should confirm that the layout is unchanged. A Compose UI test or screenshot test of the nearby-prices chart should check that column children are start-aligned. The row using `getTop()` should keep its children top-aligned. The row using `getCenterVertically()` should centre its dot and label vertically. The test should pass both before and after the change, which shows the swap affects only the code and not the rendered layout. The same checks on the project-details, listing and agent-card screens would cover the other files, and would catch any mapping of a single-letter field that I get wrong.